Opening the contract info screen for a new contract, with no "data" extra, should leave the screen's default empty contract bean in place. Today injection assigns whatever the parser returns, which can leave the screen without a usable bean. Existing contracts passed with "data" must still load.

In the autowired injector for ContractInfoActivity, when a SerializationService is present, I currently assign the result of service.parseObject on intent.getStringExtra("data") straight to substitute.mData. A new contract is opened without "data", so getStringExtra returns null, and the parser probably returns null as well. That null then replaces the empty ContractInfoBean the activity already holds, and code that reads mData probably breaks. I will assign only when parsing returns a non-null bean, using a let on the result. I also give parseObject the explicit ContractInfoBean type so the nullable result is typed.

I am not changing the branch where no service exists. That branch still only logs. A malformed "data" string depends on how the parser handles it, and that still needs a look. A test should cover both cases. With no "data" extra, mData stays the default empty bean. With a valid JSON extra, mData holds the parsed contract.